ConnectionService relies on several members that it never defines. It reads the current session's id, looks up the Code With Me server, starts a lobby session, and opens a local debug connection, but none of these exist, so the service cannot be built or used. Callers also have no standard way to get the project's ConnectionService. The service should support hosting a lobby session and a local TCP debug session. Each active session must be visible to the project's Code With Me server while it is alive and must be cleared cleanly when its lifetime ends.

The service already tracks the active session through `sessionRef` and the remote endpoint through `remoteAddressRef`. Its code paths call a session-id accessor, a server lookup, `createSession`, and `createLocalDebugConnection`, and none of them exist. I also want a `getInstance(project)` in the companion that goes through `project.getService`, so callers stop hand-rolling the lookup. `sessionId` can just read `sessionRef`. `getCwmServer` should return the project's `CwmServer` only when `getSessionHolder()` is non-null, because a server with no session is not useful to callers.

For the lobby path, `createSession` asks `LobbyClient` for server info. It builds the session config with `createSessionConfig` and the STUN servers filtered through `CwmStunUtil`, then creates the session and its session client. It wraps all of that in a `SessionHolder` on a lifetime nested under `serviceLifetime`, carrying the relay URI, relay session id and enabled methods. It registers the holder, subscribes to the lobby client, and returns the session URL. I expect `createSessionConfig`, `subscribeLobbyClient` and the stun helper to exist already, but that needs a look. The local debug path binds a `ServerSocket` to the given port and interface with a backlog of 50. The socket closes when `connectionsLifetime` terminates. The address comes from the socket itself, so `localPort` gives the real port if an ephemeral one is requested. That address goes into `remoteAddressRef`, and the method builds a `tcp` URI and registers a holder with no lobby client.

Both paths share one `register` step, so the server and `sessionRef` never drift apart. On termination I clear `sessionRef` with `compareAndSet` and clear the server's session only if it is still the same holder. The important case is a stale holder whose lifetime ends after a newer one has registered. Its cleanup must not wipe out the newer session, and a plain set-to-null would do exactly that.

Tests should check the following:
- After registration, both `sessionRef` and the server session point at the holder, and both clear when it terminates.
- Terminating an older holder after a newer one is registered leaves the newer one in place.
- The local debug URI has the `tcp` scheme and the port the socket actually bound.
- The socket closes when `connectionsLifetime` ends.
- `getCwmServer` returns null when the server has no holder.

The connection attempt code probably also needs the internal transport-manager accessors being added alongside this.